Listing running processes or stopping one by thread id can fail intermittently when another thread starts or finishes a process at the same moment, because the shared process collection changes while it is being walked. Both operations should work reliably under concurrent process registration and removal.

Right now getProcessList streams directly over the static processes collection, and stopProcessByThreadId iterates it with a for-each loop. Meanwhile processes are added and removed elsewhere in the class, probably from worker threads as they start and end. If the underlying collection is a plain list, a modification during either traversal can throw ConcurrentModificationException or yield an inconsistent view. I want to take a snapshot under a lock and iterate that instead. A static synchronized helper copying into a new ArrayList keeps the locked section tiny, and the getProcessState calls and the thread-id matching then run without holding the lock, which is better than wrapping each whole method in synchronized.

This only helps if the add and remove paths synchronize on the same monitor, the class object, so I still need to confirm those methods are static synchronized. A stop on a stale snapshot may target a process that just finished; removal should tolerate that. A test should run concurrent add/remove alongside repeated listing and stopping and expect no exceptions.